In the key-query helpers of GameCanvas, the parameter name nKeyCode is misleading: callers pass a bitmask, which is tested with a bitwise AND against pressedKeys or keysDown, not a raw key code. Rename it so the name says it is a mask, keeping behaviour identical and avoiding misuse.

Each of wasKeyPressed, isKeyHeld and isRepeatKey takes a parameter named nKeyCode and tests it with a bitwise AND against a state field: pressedKeys for wasKeyPressed, keysDown for the other two. A non-zero result means true. The value is a mask of key bits, and it may hold more than one bit, so the helper answers "any of these keys". The name nKeyCode suggests a single platform key code, such as the value a key listener receives. Someone reading it could pass such a code straight in and get wrong results.

I'm renaming the parameter to keyMask in all three helpers and changing nothing else. The comparisons, the return paths and the `nextState >= 8` check in isRepeatKey all stay as they are. The comment that holdFrames is unused stays too. Callers pass arguments by position, so no call site needs to change. Nothing new needs a test, since behaviour is unchanged. The existing input handling should still compile and act the same.